Video uploads to the presigned URL are reported as successful even when the storage server rejects them. Today only a thrown exception counts as a failed upload, so a reply such as an error status still lets the app record the video's public URL and move on, leaving the backend pointing at a file that was never stored. An upload should count as failed whenever the server answers with an unsuccessful status, the same way a network exception does. The reply should also be released after each upload rather than left open.

In the video upload loop, each file is sent with a blocking okHttpClient.newCall(...).execute() PUT to list[i].preSignedUrl, and the returned Response is thrown away. The comment above the call admits it: the reply's status is not read, so only an exception marks a failure. Right after the call the code puts "type", "videoUrl" (the publicUrl) and "file_storage_url" into a JSONObject as if the file had arrived. A rejected PUT, for example an expired URL or a server error, therefore looks the same as a good one. There is a second problem: the Response is never closed, which probably holds its connection and body until they are collected.

The smallest fix that fits the existing error handling is to turn a bad status into the kind of failure the code already recognises. I wrap the execute() result in use so the response is always closed, check isSuccessful, and throw an IOException that carries response.code when the check fails. Whatever already catches exceptions around this loop then handles a rejected upload with no new failure path. The alternative, building a separate result flag and threading it into the JSON-building code, would duplicate that handling. I still need to check that IOException is imported in this file and that the surrounding catch takes IOException, or a broader type, rather than something narrower. The comment has to be rewritten so it no longer says the status is ignored. While in this class I also tidy the two presigned-URL requests so each reads requestQueryMap into a local params once and passes that to request. That is only readability; the map and its values stay the same.

A test should mock a presigned PUT that returns a non-2xx status and assert that the upload is treated as failed and no videoUrl entry is recorded for that file. A 2xx reply should still record publicUrl and the file path as before, and in both cases the response should be closed.